The booking unit selection fragment produces compiler warnings in its choice callbacks for removing, adding and selecting a choice, because each one casts the selected-units slot to a mutable list of nullable units. The build should be free of these warnings, and how choices are stored must not change.

In onChoiceRemoveView, onChoiceAddView and onChoiceItemSelected, I fetch booking?.mTempSelectedUnits!![unitIndex] and cast it to MutableList<PropertyUnitModel?> before calling removeAt, add(null) or set. No other file changes, so the slot type must already support removeAt, adding null and set. mTempSelectedUnits is probably already typed as a list of mutable nullable-unit lists, which makes the cast redundant, and the compiler flags it. Each cast also hides the real type: if the declaration ever changed, the cast would compile anyway and fail only at runtime. I drop the casts and let the declared type carry through, rather than suppressing the warning or adding a safe cast.

Runtime behaviour stays the same. The `!!` still throws when booking or its temp list is null. set still needs a slot that an earlier onChoiceAddView created. A test should add a choice to a unit slot, select a unit into it, then remove it, and check the slot contents after each step.